On the start and login screens, a page the host adds and shows at once never does its "became active" work, because the host activates it before its view exists. Leaving a page for another one also runs the back-step handling meant only for the back key. Shown pages should activate properly, and the back-step should happen only on back.

Right now `onActivationChanged` in `BaseFragment` calls `onVisibilityChanged`. It then calls `onActivate(true)` when the page becomes active and `onDeactivate()` when it stops being active. The host activates a new page in the same step as it adds it, so the call arrives before `onCreateView`. Pages such as `ActivationCodeFragment` deliberately ignore that early call. Nothing later repeats it, so the page never sets itself up. Separately, `onDeactivate` runs on every plain page switch. The login pages probably treat it as going back a step, which does not belong on a forward switch.

My plan is to pass the flag straight through as `onActivate(active)`. I will call `onDeactivate` only from `onBackPressed`, before `onBackRequested`. I will override `onViewCreated` to re-send activation when the fragment is not hidden, so pages added hidden stay inactive. This fires again whenever the view is recreated, so activation work has to tolerate repeats. The view model's state supports that: only `reset()` makes it "ready", so a page that starts sign-in on ready runs it once. Subclasses that override `onActivate` or `onDeactivate` still need a look for the new meanings. Robolectric start-flow tests should check that a freshly shown page reacts, and that a forward switch does not step back.